The dependency-injection definition built through provideService18 still hands out the old plan repository. The repositories have been regrouped, and this slot is meant to supply the notification repository. Until it does, anything that asks Koin for notification data cannot be resolved from this definition, and the module's bindings stay inconsistent.

ServiceDefinition01 is a Koin lambda typed as Function2<Scope, DefinitionParameters, PlanRepo>. Its invoke asks the scope for a VianetCustomerApi. If none is present it throws IllegalStateException instead of returning null. With the API in hand it delegates to ModuleDefinitions.provideService18. The module is being reshaped to match. createPlanRepo becomes a factory that builds NotificationRepoImpl, and the MyPlan and Payment definitions are retargeted to the payment-history and support repositories. So this class has to change its generic parameters, its invoke return type, its import and its doc comment to the notification repository type. Otherwise it no longer lines up with what the module registers.

I am keeping the lookup and failure behaviour as it is, including the comment about IllegalStateException. I still need to check that provideService18 really returns the notification type, or the return in invoke will not compile. I also need to check that no caller still asks for PlanRepo. A test should pin two things: resolving the notification repository from a scope that has the API returns a NotificationRepoImpl, and a scope without the API still throws IllegalStateException.